The identity details screen crashes when no user is logged in, when the resume response cannot be parsed, or when the response has no items. It should stay open in these cases and simply show no resume data.

Today the screen calls ConsultingApi.getResume with BaseApplication.getAuser().getWkId() inline, so a null user throws before the request is even sent. In the callback, the check is fromJson.isSuccess()&&fromJson!=null. That dereferences fromJson before the null test, which makes the null test useless. Then it calls getItem().get(0) with no size check, so a successful response with an empty item list throws an index error. The screen should survive all three cases.

I'll use the auser reference, which probably already holds the current user from BaseApplication.getAuser() (worth confirming where it is set). The request is only made when auser is non-null. I'll put the null check on fromJson first, then isSuccess, then require a non-empty item list before reading item 0. This seems better than wrapping the block in a try/catch, which would hide real failures. The image-filling code stays as it is. Tests should cover three cases: no logged-in user sends no request and does not crash; a success response with an empty list leaves the views untouched; and a response that does not parse to a bean is ignored.